The class that holds the loaded game state for a battle is hard to read and easy to misuse because its names say nothing true about what they return. Its getters are called value, name, ratio and max, but they really return the weather, the day, a "turn/last turn" string and the score. The "items" are drop units, and "fallback" actually runs after-effects before the regular effects. Every name on the class, and at each call site, should say what it really handles, and behaviour should stay exactly as it is.

The class keeps one GameState in a field called `stock`, which `load` fills from a `MapInfo` parameter called `config`. The public methods are thin pass-throughs to it. `getValue` returns the weather, `getName` returns the day, and `getRatio` joins the turn and the last turn with a slash. `getMax` returns the score, which `spend` lowers by the cost. `addItem`, `removeItem` and `getItems` all work on the drop-unit list. `applyFallback` runs any after-effects first. It then runs the regular effects only if the local `followed` is false, and that flag really means "a winner has been set". None of these names hint at the game concepts behind them, so a reader of `BattleController` cannot tell what `actionQueue.getValue() > 1` or `getMax()` are checking.

The fix is a pure rename that lines each identifier up with the GameState accessor it wraps. The field becomes `gameState`, and the `load` parameter becomes `save`, since the value is a saved map. The getters become `getWeather`, `getDay`, `getTurnText` and `getScore`. The drop methods become `addDrop`, `removeDrop` and `getDrops`. `applyFallback` becomes `applyAfterEffects`, with the local renamed to `battleOver`. I could instead add new well-named methods and keep the old ones as delegates. But the class is final and its callers are internal, so keeping both sets would leave the confusion in place. Renaming outright keeps the surface small.

Method bodies keep their logic. The after-effects order stays the same: the regular effects are still skipped once a winner exists. `getTurnText` still builds `turn + "/" + lastTurn`, and `spend` keeps its arithmetic exactly as it is. Some inline comments still refer to old wording such as "round field", "width field" and `getMax`. They are now stale and need a look, but they do not affect behaviour. The class itself keeps its name in this pass.

Every caller has to follow. In `BattleController` that means `canUndo`, `getLabel1`, `getLabel2`, `getCommandCount`, `hasQueuedCommands`, `registerListeners`, the drop placement and removal paths, and the drop-choice list. Related renames land alongside in `CampaignInput`, `AttackCalculator` (where the two-argument `planAttack` becomes `planPreviewAttack` so it is not confused with the three-argument overload) and the tile map's `setMapTargets`. I still need to search the rest of the project for any remaining uses of the old names, because a missed one would fail to compile rather than misbehave.

Tests should confirm that the rename changed nothing. They should check that `getTurnText` returns the turn and last turn joined by a slash, and that `getScore` drops by the cost after `spend`. `addDrop` and `removeDrop` should show up in `getDrops`. `applyAfterEffects` should skip the regular effects when an after-effect sets a winner and run them otherwise. It should also run them when there are no after-effects at all.